The add-row "+" icon in the sub-profile list is built with calls like `.m()`, `.e()` and `.A()` and reads its colour through `getColorConfig()`. These names say nothing about what they do. The icon code should use readable names that match the rest of the app, so it is clear and stays consistent with the project-wide cleanup.

The holder constructor in SubProfileAdapter builds a plus icon with IconicsDrawable. It chains `.m(gmd_plus)` to pick the glyph, `.e(...getColorConfig().iconColor)` for the tint and `.A(...)` for the pixel size from R.dimen.i8dp. It then puts the icon into a StateListDrawable whose empty state set matches every state. The same short names appear in ContainerAdapter, Helper and the expandable indicator, with `.e()` and `.A()` in MenuFr, and those are moving to `icon`, `color`, `sizePx` and `getInstance().getColors()`. If this file keeps the old names, it probably no longer compiles once the other files move.

I will only rename the calls. The plus glyph, the `iconColor` field, the i8dp dimension and the single empty-state StateListDrawable all stay as they are. ContainerAdapter switches its plus icon to `accentColor`, but here I keep `iconColor` so the icon looks the same as before. No dedicated test seems useful. A build, plus a quick look that the thumbnail still shows a plus of the same colour and size, covers it. Any remaining callers of `getColorConfig()` still need a look.